Triggering scroll-to-top on the best comments list does not move the list. It only waits on a consent check before reporting. The list should jump to its first item, and only then announce BestComments once, so listeners react with the list already at the top.

Today `BestCommentsEmitter` suspends on `await(0)` from a consent store and then calls the collector with `CommentSort.BestComments`. Nothing in that path touches the list, so the scroll-to-top request never scrolls. What it should wait on is the list's own state. I want to take an `androidx.compose.foundation.lazy.LazyListState` and call `scrollToItem(0)`, which suspends until the jump is done and throws on cancellation. Keeping the collector call after it keeps the documented contract: exactly one emission, and none if the scroll throws or is cancelled. I prefer `scrollToItem` to `animateScrollToItem`, because an animated scroll can be interrupted and takes longer before listeners hear anything.

I bring the types in under the existing names `ConsentStore` and `CommentSort` so the signature reads the same. The parameter name `awaitConsent` is now misleading, and renaming it is worth a look. Callers must now pass a list state. I also need to check that `ProfileScrollToTopType` has a `BestComments` entry. Tests should pin down three things: the list is at index 0 before the collector fires, the collector fires once, and it does not fire on cancellation or exception.